Snackbar calls throughout the app pass a bare -1 as their second argument. That value is really a display duration, but nothing in the code says so, and the base helper even calls the parameter "state". Callers should read clearly as short snackbars, with no change to how messages look or behave.

In SettingsFragment, when the network is unavailable and a container view is present, I call showSnackbar(getView(), -1, …). The same unexplained -1 appears in CourseDetailFragment, LoginFragment, LearnRecordFragment, DownloadChoiceActivity, PackageListFragment, PackageDetailActivity and SetPwdActivity. In BaseActivity the parameter is named "state" and is passed unchanged to ViewUtils.showSnackbar, so a reader cannot tell what -1 means. In the support library, -1 is the value of Snackbar.LENGTH_SHORT. Using that named constant keeps the behaviour identical and makes the intent obvious.

I prefer the library constant over a constant of our own, because it is what Snackbar itself defines. Each affected file needs the android.support.design.widget.Snackbar import. The BaseActivity parameter and its javadoc should be renamed to "duration" to match. The fragment helper probably deserves the same rename, but I still need to check it. Because the value does not change, nothing should behave differently. A test only needs to confirm that the no-network path still shows a short snackbar when a container is present and a toast otherwise.